The audio service receiver in the episode screen still uses old names. It refers to the cache-state enum as CacheState and compares playlist items with matches(). These names are being replaced across the project, so the receiver has to follow or it stops compiling alongside its sibling receivers.

The receiver only handles player state for the episode's own track. It checks that the playlist's current index equals episode.trackIndex and that currentItem equals the playlist's current item by way of matches(). On an audio error broadcast it calls setStatusState with CacheState.ERROR. The rest of the project is moving to CacheStatus for the enum and isSameItem for the item comparison. The download, cache, and state-updater code already use CacheStatus.PLAYING, ERROR, CANCELLED and the others. This class would be the odd one out.

I'm keeping this a pure rename. The guard conditions, the null checks on episode.playlist and currentItem, and the audioService null check before setting ERROR all stay as they are. I still need to confirm that isSameItem keeps the semantics matches had, because the playback-state branch depends on that comparison. A test should check two things: a state broadcast for a different track index or a different item is ignored, and an error broadcast with a bound service sets the ERROR status.